In the listing edit/publish screen, opening the title and description editors passes the bare numbers 6 and 7 to tell the editor which field it is editing. Callers should refer to the editor's named modes instead, so the intent is readable and stays in step with the editor.

When the user taps itvTitle or itvDescription, the click handler calls ResourceTitleIntroEditorActivity.open. It passes the current text, the presenter's autoTitleList or autoDescriptionList, and a literal 6 or 7 as the mode. Nothing at the call site says what 6 and 7 mean. If the editor ever renumbers its modes, this screen would silently open the wrong mode. The editor activity defines ANJUKE_TITLE and ANJUKE_DESCRIPTION, and using those names ties the call to the editor's own definitions.

I'm only swapping the arguments and leaving the rest of each call alone, including the non-null assertions on the presenter lists. I still need to confirm that ANJUKE_TITLE and ANJUKE_DESCRIPTION really equal 6 and 7, so behaviour is unchanged. Other callers that pass raw mode numbers are probably worth a look too. A test should check that tapping each field opens the editor with the matching mode constant and the current field text.